The activation journey's helper composables are scattered across several files as private copies. Small pieces such as the muted colour and the status pill are declared more than once, with differing looks. The screen code is being split up, so these pieces need to be shared across files rather than copied. Each shared helper should have one definition used everywhere, so the pieces stay consistent and the code compiles cleanly.

This file declares a public top-level `Muted` colour, a private `StatusPill` (a `CircleShape` Surface with 13dp by 7dp padding and 10sp bold text), and private `InfoBox` and `MiniChecklist`. Other files keep their own private `Muted` and their own `StatusPill`, which uses a 50dp rounded shape and 16dp top padding. Once the screen pieces live in separate files and need to see each other, these duplicates collide and the private helpers cannot be reached. I am removing this file's `Muted` and `StatusPill` and making `InfoBox` and `MiniChecklist` internal, not public, so they are shared within the module only. `Muted` probably ends up declared once somewhere else, and that still needs a check.

Any caller here that used the removed `StatusPill` now gets the other version, which has a 50dp rounded shape instead of `CircleShape` and extra top padding, so the visual difference needs a look. While touching the callers, I am fixing `PersianText` calls that pass `fontSize` or `fontWeight` to use its `size` and `weight` names. A test or preview should show that `MiniChecklist` with an empty list still keeps its 14dp top padding, and that `InfoBox` keeps its colours.